The dp value passed into the plain controls content lambda is cast to a `Dp` type, but the project now uses `t4.f_2` for dp values. The other callers and consumers have already moved. This file needs to match, so the cast agrees with what is actually passed at runtime and the old import can be dropped.

Right now `PlainControlsContent.invoke` takes its second argument, the top offset, and casts it to `app.unit.Dp`. Across the codebase, dp values are being moved to `t4.f_2`. Places that compare with `equal` and `compare`, that read `.value`, or that construct new dp values are all switching to it. If the caller of this Function4 now hands over a `t4.f_2`, the old cast would probably fail at runtime with a ClassCastException. So I retype the `topOffset` local as `t4.f_2` and remove the `app.unit.Dp` import, which no longer has any use here.

I use the fully qualified name inline, the same way the sibling files do, rather than adding a new import. That keeps the style consistent. I still need to check how `topOffset` is read further down and whether anything else in this file touches `Dp`, because every such use has to resolve against `t4.f_2`. A test should invoke the lambda with a `t4.f_2` offset and confirm that it composes without a cast failure.